On the remedy items page, if the system ends the app while the camera is open for a row's photo, the photo is lost when the user comes back. The fragment no longer knows where the photo was written, and the button that was tapped no longer exists. The photo should be stored against its row, and that row should show it as done. A save that is queued as the page pauses should also still run when the page is destroyed.

Today `onActivityResult` uses the `saveFile` field and the `button` that was tapped. It sets the button text to photo_completed, puts the path into the bundle, and calls `RemedyData.upPhoto`. Both references live only in memory. When the process is ended while the camera is in front and the fragment is rebuilt from saved state, `saveFile` is null and so is `button`. The photo is never recorded, or the call crashes. I'll write the photo path into `onSaveInstanceState` and read it back in `onCreate` when a saved state is present. The row's code and photo position probably already come back through the arguments, but I still need to check that. For the button, I won't try to rebuild a reference to a view. When `button` is null, I'll send message 1 to `childHandler` so the list loads again and shows the photo from the database. Otherwise the button text is set as before. I'll also move the text update after `upPhoto`, so the database write happens first in both cases.

Separately, `onDestroy` calls `handlerThread.quit()`. That drops messages not yet handled, including a save queued from `onPause`. `quitSafely()` lets that save still run.

A test should recreate the top screen while the camera is open, then return a photo. It should check that the row's photo1 file in spe_main is non-empty and that the row's button reads 完成拍照.